The first-run test walks the happy path only. It never checks what happens when someone presses OK on the station list without picking a station. That path should show the "select a location" warning, and its OK should bring the list back. The test still needs to end on the month view.

Today StartTest launches through StartApp.launch, and the StartApp dialog driver always picks a row from whichever list it finds, country or station. So the path where a user confirms the station list with nothing chosen is never taken. The warning dialog that uses caption_error_select_location goes unchecked, and so does the way its OK returns to the list. I want the first run to take that detour once and then finish normally. The existing assertions stay as they are: MainActivity, and today's month shown in btnMonth.

I'll give StartApp a static one-shot switch that the test sets before launching. When a station list appears while the switch is on, the driver clears the switch and presses OK without selecting anything. The second time the list appears, it picks a station as before. Keeping it one-shot means later launches and other tests are unaffected, because they never set it.

For the check, I'll scan ShadowDialog.getShownDialogs() for a dialog whose txtMessage text equals the warning string. I also compare against the resource string rather than literal text so a wording change doesn't break the test.